Several names in the company-info screen are hard to read or misleading. The helper that checks whether a map app is installed has an awkward, misspelled-looking name, and the JSON array used to parse the employee list carries a stray numeric suffix that suggests a second array exists when there isn't one. Other screens have the same kinds of names: misspellings, numbered temporaries and generic argument names. I want these renamed to plain, descriptive names across the codebase so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, the map button's listener calls `isInstallByread` twice: first for the Baidu Map package, then for the Amap package. The first installed app gets an intent with the URI-encoded address. The helper itself only asks the package manager for package info and treats `NameNotFoundException` as "not installed". Its name doesn't say that, and "read" has nothing to do with what it does. `isInstalled` describes it directly. It is private, so the only callers are the two checks in this file. The contact-info activity has its own private copy with the same name, and I rename that one as well so the two screens read alike. I'm not moving them into a shared helper here, because that goes beyond a rename.

The employee parsing has two branches. One is taken when the employees string contains "managerPosition" and fills `mainList` with `MainPersonMD`. The other fills `mainList2` with `MainPersonMD2`. Each branch declares its own local `jsonArray0`, and the "0" suggests a sibling variable that doesn't exist. Because both locals live in separate blocks, renaming each to `jsonArray` causes no clash. I keep the declare-then-assign-inside-try structure as it is, so the only thing that changes is the name.

The same cleanup covers other files: `paint1`, `result1`, `jsonObject2`, `listCompanyMD` for a list of comments, `stra` for SQL, `openCaseMD` for a `WenShuMD`, the misspelled `veryfyCode`, and `arg0`/`arg1`-style parameters in an item-click listener. Every rename has to catch every use within its scope, or the build fails. The compiler catches misses in Java, so a clean build is the main check. I'd also confirm that no reflection or string references depend on these private names, which is probably the case. A test would pin down that the map button still prefers Baidu over Amap and that both employee formats still parse into their respective lists.